When a user chooses 设备巡检 > 基础模块 from the RIIP main window's menu bar, the window should switch to the basic-module perspective, with 客户管理, 设备管理, 项目管理, the tool-integration platform and 个人资料. That is the entry point to the everyday data screens, so it must work from the menu itself. The startup test checks today only that a RIIP window with at least 9 menus appears. It should also prove that this menu choice leads to the basic perspective, so the startup check catches a broken menu-to-perspective path.

The startup test launches the application and waits for a shell that has a menu bar. It returns the shell's text and the menu bar's item count, then asserts the title "RIIP", at least 9 menus, and the database log message. It never uses a menu, so a menu item with no working action passes unnoticed. There is also an action behind 基础模块 that finds the perspective with id crrma.basic.perspective, switches to it through EPartService, and creates and shows the UserPart descriptor so 个人资料 is there. Where that action is bound in the application model still needs a look.

I want the test to act as a user would rather than call the action or EPartService directly. Only that proves the menu item, command and action are really connected. Inside the same UI-thread probe, I walk the menu bar's items to the one with text 设备巡检. I fire SWT.Show on its drop-down first, because the e4 menu renderer probably refreshes items on show. Then I fire Selection on the child 基础模块. The SWT and Event classes come from RiipApp.loadClass, and all calls go through RiipApp.call, since the test sits outside the bundle class loaders.

For the result, I read the e4 model rather than widgets. IWorkbench gives the application, its first window, and that window's first child, which I take to be the perspective stack (probably true, but worth checking). Its selected element's id is the third value returned. The assertion pins that id to crrma.basic.perspective. If 设备巡检 or 基础模块 is missing, nothing fires and the assertion fails with a readable message. One weak point: notifyListeners ignores whether the item is enabled, so the test does not prove the item is clickable.